When a user taps the mall search bar, the search dialog shows the module's URL as its placeholder text instead of the configured search hint. The dialog should display the proper hint text, so users see a meaningful prompt rather than a raw link.

Right now the tap handler in MallSearchBar builds a SearchDialogFragment with the "shop" scope and the current keyword, then calls setKeywordHint with moduleUrl. That is the wrong field. moduleUrl is a navigation address, not display text, so the dialog's placeholder ends up showing a URL. The view already holds a hint value, and that is what the keyword hint should get. The fix is to pass hint to setKeywordHint and correct the comment next to it.

Nothing else needs to change. The keyword, the "shop" scope, the keyword listener and the commitAllowingStateLoss call stay as they are. I still need to check where hint is set and whether it can be null or empty, and how setKeywordHint handles that case. A test should open the dialog from the bar and confirm that its hint equals the configured hint, not moduleUrl.